The reply-sorting comparator for reel comments declares a type parameter but casts every argument to DocumentSnapshot internally. That lets it compile against any element type and then fail at runtime. It should accept only DocumentSnapshot, so misuse is caught when compiling.

Right now ComentariosReelBottomSheetCargarRespuestasComparator<T> implements Comparator<T> and unconditionally casts a and b to DocumentSnapshot. Code can therefore instantiate it for any T, and sorting anything else throws a ClassCastException at compare time. The generic parameter buys nothing, because the body only works for snapshots. I'll make the class non-generic, implementing Comparator<DocumentSnapshot>, and read "timestamp" straight from a and b. The Number/Timestamp/else-0L extraction and the comparison stay as they are. The sibling ComentariosBottomSheetCargarRespuestasComparator gets the same treatment so the two stay consistent.

Removing <T> breaks every call site that writes the class with a type argument, so I need to find those instantiations and drop the argument. Sites that sort lists typed as something broader than DocumentSnapshot will also need adjusting. A test should check that a Timestamp and a millisecond Number interleave correctly, and that a missing or non-numeric timestamp sorts as 0.